The active-state SDK implementation no longer matches the shared SDK interface. The interface, the disabled state and the initializing state now use the public SDK method names, such as onPause, onResume, deeplink, deeplinkWithIntent, restartSDK, saveUserProperty and initialize. The active implementation still uses an older set of names, so it does not line up with the interface and the project will not build. It also still refers to the old names of some helpers it depends on. I want the active state brought in line with the rest of the state classes so they all expose the same entry points again.

Right now AbxSdkImpl declares its SdkApi overrides under names like queryString, restartSdk, updateUserProperties, registerListener, flushEvents, onActivity, detachActivity, logout and stop. The interface has been renamed to the public method names, for example onPause, onResume, deeplink, clearSyncedActionHistoryInLocalDB and deleteAllInAppMessageDBContents. DisabledSdk and InitializingState already follow it. Every @Override in this class that no longer matches an interface method is now a compile error, and the class no longer implements the interface. Even some of the older names did not match the older interface, for example restartSdk against restart and updateUserProperties against checkState. The need is plainly to re-align the names.

The fix is to rename each override to the interface name it corresponds to and keep each body exactly as it is. I am not going to rework what each method forwards to on the manager. Some pairings look surprising next to the new names. openInAppMessage forwards to sendDeeplinkRequest, flushAllEvents to fetchSdkStatus, and fetchInAppMessage to requestGdprDeletion. Those still need a separate look, and mixing behavioural changes into a rename would make both harder to review. I also considered adding adapter methods that keep the old names and delegate to the new ones. That would only leave dead entry points that the interface no longer calls, so I'll rename in place.

There is one overload to watch. The old no-arg initialize() becomes clearAllActionHistoryInLocalDB(), and the three-argument queryString becomes initialize(Context, String, String). After the change only the three-argument initialize remains in this class. I need to check that no caller still depends on the no-arg form. queryString's body already formats its message with op set to "initialize", so that text now matches the method name.

The same rename work reaches the collaborators this class calls. TryCall's result no longer exposes then, so every chained call moves to ifPresent. That covers the constructor bindings, putDataRegistry, onPause and onResume. ConfigState's showing flag is now inAppMessageShown. It gates the deeplink check in deeplinkWithIntent and deeplink, and the end_session branch in the pause handling. The deeplink filter's matches method is now checkDeeplink. Each of these has to keep the same negation and ordering. onPause still pauses the launch state, triggers pending data, refreshes the config and saves the registry, in that order. The comments still mention handleIntent and updateUserProperties by name. They will be stale afterwards, so I should update them while I'm here.

Any callers outside the state classes, such as the public facade that dispatches to the current state, probably still use some old names and need checking. The same goes for the other implementations of SdkApi that are not part of this rename pass, and for test doubles.

A test should pin down, for each renamed SdkApi method on AbxSdkImpl, which manager method it reaches with which arguments. That way the rename cannot silently swap bodies, and the odd pairings are recorded until they are reviewed. It should check that the deeplink paths skip handling when inAppMessageShown is false and run it when it is true. It should also cover the case where the deeplink filter's checkDeeplink accepts the payload, where deeplink_open is not sent. Finally, it should confirm that onPause and onResume invoke the component callbacks only when the TryCall result is present.